The name ItemCallback needs to cover two different lambdas. Today it only handles a drawer item's click, which closes the drawer and opens that item's screen. The lazy list's item-provider lambda (ComposeScreenContent kind 5) needs the same class so that it can hand back its provider. Drawer clicks must keep behaving exactly as they do now.

Right now ItemCallback is a Kotlin class. Its one method calls drawer.close() and then the internal top-level openScreen, passing the loading, error, current, pending, locked, refreshKey and policy states and the repository. The `other` state is taken in but never used on this path. ScreenAction also calls openScreen, after it sets `other` to false. The lazy list's item provider needs the same class name but has a different shape: it takes a provider, an item list and a handler, and it only returns the provider. I'm moving ItemCallback into a Java class with two constructors. A null `screen` marks the provider form, and in that case invoke returns the provider. Otherwise it closes the drawer and navigates as before, with the states kept in an array in their old order.

Java code then has to reach openScreen under a name I control. So I'm making openScreen public and giving this file a JvmName of "Navigation", rather than depending on whatever facade name the file would get by default. The method is no longer `a()` but `invoke()`, and it returns `es2.a` instead of Unit. I still need to check that up0 declares `invoke` and that `es2.a` stands for Unit. A test should show two things. First, a drawer click closes the drawer and opens the screen with the states in the right positions. Second, the provider form returns its provider and never touches navigation.